The model class for server-delivered menu resources is called `MenuItem2`. The name says nothing about what it is, and it reads like a leftover duplicate of `MenuItem`. It should get a name that says it holds a row's server data. Everything that uses it, in code and tests, should keep compiling and behaving the same.

In `MenuDataManager`, each stored object is cast to `MenuItem2` and assigned to `MenuItem.data`, and the row's `type` is copied from it. The class itself is documented as the resource sent down by the server, with a type matching `MenuItem`. So it is really the data payload of a `MenuItem`, and calling it `MenuItem2` hides that. I am renaming the class to `MenuItemData` in the model package rather than merging it into `MenuItem`. Keeping it separate holds on to the existing split, where `MenuItem` carries the row plus ads and the data class carries the stored fields.

This is a pure rename with no behaviour change. The same fields are read, and the casts stay the same apart from the type name. Every reference has to move with it: the `MenuItem.data` field, `MenuItemStore` query and insert, `MenuItemRepository`'s comparison, `TopMenuTicker`, `ListViewItemView` and its click and icon callbacks, and `TopMenuTest`. Any remaining reference would stop compilation, so the build tells me if I miss one. The existing offline test, which inserts items and reads them back through the store, should still pass unchanged apart from the type name.